Every place that writes to the database casts DatabaseHolder.db to a type called d2_2. The name tells a reader nothing, which makes these write paths hard to follow. The type should have a name that plainly says it is the Realm database implementation, with behaviour unchanged.

Right now updateFirmware sets a new updateToken, then casts DatabaseHolder.db to d2_2 and calls o with a DeviceFilePathSaver, probably to run it as a write block. The same cast-and-o pattern appears in the connection listener, the GATT manager, the weather handlers, the reminder code and elsewhere. The cast itself is fine. The trouble is that d2_2 gives no hint that it is the Realm instance. I will rename the type to RealmImpl in the same package and keep o as it is. That keeps the change mechanical and easy to review.

I could instead hide the cast behind a helper on DatabaseHolder. That would change every call's shape, though, and mix a readability fix with a refactor. The class declaration and every reference to it have to move together, or the build breaks. That includes Kotlin imports and fully qualified casts in Java files. Other unclear names such as m3_2 are out of scope and stay as they are. A build that compiles, plus one write path such as the firmware file path still being saved, is enough to confirm nothing else changed.